The local variables in `applyMenuTypeface()` in `HomeActivity` have cryptic names: `m`, `myTypeface` and `s`. This makes the navigation-menu font code harder to read and maintain. They should have descriptive names, and the menu should still render exactly as it does today.

`applyMenuTypeface()` takes the menu from `navigationView` and loads the "pangram_regular.otf" typeface from the assets. It then walks `getItem(i)` up to `size()`, so only top-level items are visited, as the method comment says. For each item it wraps the title in a `SpannableString` carrying a `CustomTypefaceSpan` and sets that back as the title. The logic is fine. The names are the problem: `m` says nothing, `myTypeface` has a vague "my" prefix, and `s` hides that it is the styled title.

I will rename them to `menu`, `typeface` and `title` and leave every call, the asset path, the span flags and the bounds as they are. That means behaviour does not change, including the documented quirk that each call wraps the titles again. A bigger cleanup, such as caching the typeface or recursing into submenus, is out of scope because it would change behaviour. Since the names are local, nothing else has to change. There is no behaviour to test beyond the project still compiling and the menu looking the same.